When the music list screen reloads its category data, for example after a retry, its tabs and pages pile up. Tab titles get duplicated, old category fragments stay in the pager, extra page-change listeners keep firing, and the retry observer gets registered again. After any reload the screen should show exactly one tab and one page per category, in matching order, with a single set of listeners, so that tabs and pages stay in sync.

The method that fills categoryFragments and tabTitles iterates over categoryList and appends to both lists, but nothing empties them first. A second response therefore stacks a new set of fragments and titles on top of the old ones. The pager setup has the same flaw. It calls addOnPageChangeListener for the TabLayoutOnPageChangeListener and an anonymous listener, then adds one tab per title, and never clears what an earlier pass left behind. The data-loading method also calls musicViewModel.getRetryData().observe every time it runs. So each reload attaches one more loopRetry observer, and one retry can fire several times.

I'll clear categoryFragments and tabTitles before the loop, call viewPager.clearOnPageChangeListeners() before adding the listeners, and call tabLayout.removeAllTabs() before adding tabs. The retry-data observer goes next to the other one-time observers just before loadData(), so it is registered once. The getMusicDetail observer stays where it is. I'd still like to check whether that one also gets re-added on each load. A dedup check on retry wouldn't fix any of this, because the real problem is state that grows without bound.

One edge case is the default category that gets inserted at index 0. It must still line up with tab 0 after a reload. A test should load, then reload, and check that the tab count, fragment count and title count all match the category count. It should also check that one retry event triggers loopRetry only once.